The tracker variant of SharingUseCaseProvider can only be built from the ads component's own nested provider classes. That ties the factory to one component's internals. It should accept any provider of the analytics tracker and the advertisement view builder, so other wiring can create it.

Today the tracker-variant constructor of SharingUseCaseProvider sets id to 1 and stores its two arguments. Those arguments are typed as AdsComponent.AdsComponentImpl.AnalyticsTrackerProvider and AdvertisementViewBuilderProvider. Only code that holds those nested classes can call it, and this file has to import AdsComponent just for that. What get() actually needs is something that yields a CompositeAnalyticsTracker and an AdvertisementViewBuilder, so it can build an AdvertisementAnalyticsTracker. I'll widen the parameters to Provider<CompositeAnalyticsTracker> and Provider<AdvertisementViewBuilder> and drop the AdsComponent import. Sibling providers are getting the same treatment, with LocationProvider moving to Provider<Context>.

The provider and module fields must accept these generic types. I still need to check their declared types. The nested provider classes probably already implement Provider, so existing callers should keep compiling, but I need to confirm that. A test should construct the variant with plain providers, then check that id is 1 and that get() returns an AdvertisementAnalyticsTracker carrying the supplied tracker and view builder.